Theming calls in NewsSingleCategoryActivity's applyTheme, and in other screens and views, still go through NightModeUtils' suffixed getColor2/getDrawable2 helpers. The codebase should use one consistent pair of lookups instead of duplicate-looking variants, so the theming code stays easy to read and maintain.

Right now applyTheme in NewsSingleCategoryActivity colours the single_category_root background, the back button drawable, the title text and the title_bar background through NightModeUtils.getColor2 and getDrawable2. The same "2" variants appear across ReportActivity, NewsTopicActivity, NewsCategoryActivity, FavoriteItemView, ServerNoticeView and probably more files. The suffix says nothing about how these lookups differ from the plain ones. I am moving every caller onto getColor and getDrawable with the same (context, resource id) arguments. I am not adding a wrapper or keeping both names. That would leave the duplication the change is meant to remove.

This only works if NightModeUtils.getColor and getDrawable take a Context and an int id and resolve night-mode values the same way the "2" versions do. I still need to check that, or make NightModeUtils do it, before switching callers. The resource ids and the views they apply to stay the same. Once every call site is moved over, the old names can go, and the build will catch any caller I miss. A test should check that the single-category screen's colours and back icon still differ correctly between day and night mode.